Deleting a vignette can show a stale result. The delete outcome is kept on one long-lived holder, so a screen that starts observing later still receives an earlier delete's status code. That can pop a "vignette not deleted" error or reload the list when nothing was just deleted. Each delete's result should reach only the screen that asked for it.

Today `removeVignetteLiveData` in BaseRepository is a single `val`, and `removeVignetteData` is bound to it once. Every call to `removeVignette` posts its HTTP status into that same instance. Because LiveData replays its last value to new observers, the history fragment receives the previous delete's code as soon as it starts observing in its view setup. Any non-200 value triggers the error dialog and `loadVignette`. The repository already handles `responseErrorDelictByOwnerLiveData` this way, replacing the instance through a reset, so I follow that pattern rather than adding a consume-once event wrapper.

My plan is to make the field a `var` and recreate it at the start of each `removeVignette`. I then turn `removeVignetteData` into a getter, so callers always get the current instance. The fragment also has to change: it must observe only after calling `removeVignette`, inside the swipe handler. I also clarify the doc on the 400 reset. The same stale-replay problem exists for contract payment and vehicle removal in DashboardRepository, so those get per-call instances too.

One edge case needs a look: each swipe adds a fresh observer to a new instance. Old observers stay attached to their old instances until the view is destroyed, but those instances never post again. A test should pin down that a second delete's observer receives only its own code and never the earlier one.